The saved-favourites store and the plan keep a byte called "day" (`dayIndex` in the store), but it actually holds the travel direction of a line, 0 or 1. The app also has a real day index, from the calendar, used when showing departures. The two are easy to confuse when reading or changing the code. The direction value should be named as a direction everywhere it is stored, passed or compared. Behaviour must not change, and favourites already saved on a device must still load.

The byte is plainly a direction, not a day. `PlanState.select` reads two lists of stop codes, one per direction, and adds rows only for the one matching its `day` argument. The midlet's "direction" command flips it with `1 - plan.day`. `SavedEntryStore` reads it back as `dayIndex` and passes it straight into `plan.select`. The calendar's `findDayIndex` result is a separate value that goes to `showDepartures`, so the current names invite mixing the two.

I will rename `dayIndex` in the store, `day` in `PlanState` and the parameters of `select` and `showStops` to `direction`. I also need to update the midlet callers and the test assertions that read `store.dayIndex`. Inside `select`, the loop counter is already called `direction`, and Java will not compile a local variable with the same name as the new parameter, so it becomes `i`. The comparison turns into `i == direction`. In `saveEntry`, the written value comes from `request.routeData.day`, and `routeData` is probably a `PlanState`, so that field read changes as well. I still need to check what type `routeData` really is, and whether `loadDepartures` names its first parameter "day" too.

A rename is better than adding a comment: a comment would leave every call site misleading. The record format must stay exactly as it is: name, title, then the direction byte, the line id short, the slot short and the filter byte, in that order. Only the label in the layout comment changes, so existing records still decode. The test should keep checking that `loadEntry` restores direction 1 and slot 1 for one saved entry and direction 0 and slot 3 for the other, and that `plan.selected` matches.